The torla-vio repository still uses the old `app.result2` result types, while other modules are moving to the shared `result` package. Its two helper factories for the QC and HS payloads don't exist there. The repository and its interface should use the shared result type so every caller sees one consistent two-variant result. The outcome must still tell apart which backend answered, and both flag paths must keep working.

Today `fetchTorlaVioChanges` switches to `ioDispatcher` and checks the QC item-replacement flag first. When it is on, it awaits `obviFenApi` and wraps the response with `ResultFactory.qcResult`. When only grocery modification is on, it awaits `hsOrderApi` and wraps the response with `hsResult`. When neither is on, it returns null. The return type is `app.result2.ApiResult<QcTorlaVioChanges, TorlaVioChanges?>`. The shared `result.ApiResult` only offers generic `success` and `failure` factories. Judging by the reorder mapper, its parameters are ordered with the failure type first and the success type second. So the type becomes `ApiResult<TorlaVioChanges, QcTorlaVioChanges>`, with the QC payload in the success slot and the HS payload in the failure slot.

"Failure" here just marks the HS branch, not an error. I'm reusing the two-variant type as an either rather than adding a new sealed type, because the interface and its callers are already built around `ApiResult`. I pass explicit type arguments so inference can't go wrong. The HS side loses its `?`, so I need to check whether `hsOrderApi`'s response can be null. Every consumer that unwraps this result also needs updating for the swapped slots, along with the interface.

Tests should pin down four things:
- With both flags on, the QC API is called and the result is a success.
- With only grocery modification on, the result is a failure carrying the HS changes.
- With neither flag on, the result is null.
- An exception from `await` propagates.